The camera class still uses bare numbers where it already has names for them. Its handler branches on message codes 1 to 6, and the meanings appear only in log strings. The stream-start request compares the codec against 3. The resolution switch maps codes 4–8 and 32–40 to frame sizes. The connect path posts its camera-info request with a literal 1. This makes the code hard to read and lets a sender and its handler drift apart. Every one of these spots should use the named values instead, with exactly the same behaviour.

Right now the inner handler's handleMessage switches on msg.what against the literals 1 through 6. The only clues to what the branches mean are the log tags inside four of them ("WHAT_CAMERA_INFO", "WHAT_CAMERA_SESSION_REPORT", "WHAT_SESSION_FAILED", "WHAT_QVT_HANDLE_CLOSE") and comments in the other two. The same goes for the codec test in the stream-start code, which checks cam_vcodec == 3 and leans on a comment to say that 3 is QVTVP_VIDEO_CODEC_H265. It sends video_pltype 101 for that codec and 100 for anything else. The resolution switch does the same with the device's resolution codes. It turns 4 into 640x480, 5 into 320x240, 6 into 1280x720, 7 into 1280x960 and 8 into 1920x1080. Codes 32 through 40 become square sizes, from 1920 down to 480. In the connect callback, msg.what = 1 is what starts the camera-info request.

The trouble is not wrong behaviour but fragility. A reader has to cross-reference log strings and comments to decode each number. Someone adding a new message or resolution could reuse or mistype a value, and nothing would catch it. The sender side (msg.what = 1) and the receiver side (case 1) are tied together only by a shared literal. Using the same named constant in both places makes that link visible and searchable.

I'll use the names the code already points to: WHAT_REQ_CAMERA_INFO, WHAT_CAMERA_INFO, WHAT_CAMERA_SESSION_REPORT, WHAT_CAMERA_LOGGIN_FAILED, WHAT_SESSION_FAILED and WHAT_QVT_HANDLE_CLOSE for the handler. QVTVP_VIDEO_CODEC_H265 covers the codec, and the QVTVP_RESOLUTION_TYPE_* family covers the sizes. These are probably already declared in the class, but I still need to confirm each name exists with exactly the value it replaces. In particular, I must check that it is a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. An enum would look tidier, but these values come from the device and from Android's Message.what int. An enum would force a conversion step at every boundary, so int constants are the smaller and safer change. I'll also reword the codec comment so it no longer spells out the number.

There are a few edge cases to keep in mind. The message codes and resolution codes overlap numerically: 4, 5 and 6 appear in both switches. That is harmless because they are separate switches, but I have to pick the constant from the right family for each one. A "what" name in the resolution switch would still compile and might even happen to match by value. The last resolution case has no break. It is the final case, so there is no fall-through, and I'll leave that as is. Resolution codes with no case still leave m_nCurVideoWidth and m_nCurVideoHeigh unchanged, and that stays true.

Beyond this file's handler and connect path, other places that post to the handler probably set msg.what to 2 through 6 with literals too. Those still need a look so that senders and receivers use the same names. The "cameraclose" and session-report logic inside the branches is untouched.

Since the goal is pure equivalence, a test should pin down behaviour rather than structure. Each resolution code should yield the expected width and height, and an unknown code should leave the previous values alone. An H.265 codec value should produce a start request with video_pltype 101, and any other codec 100. Posting each message code should reach the matching branch, for example the connect success path triggering reqCameraInfo. The failure codes should notify listeners with Integer.MIN_VALUE.